In the data consistency test generator, the loop that adds an influence-invoked read for each influenced entity has its local variable names swapped. The list from entityBestReads is called "reads", and the one from entityReads is called "bestReads". This misleads anyone reading or changing the fallback logic. The names should match their sources, with no change in behaviour.

For each CrudEntity in step.getAction().getInfluented(), the code first takes the entity's list from entityBestReads and iterates it. If that is empty, it falls back to the list from entityReads. That order matches the comment above the loop: first best read, else first ordinary read, else nothing. The names run the other way, though. The best-reads list is held in a variable called reads, and the fallback ordinary list is held in bestReads. Someone editing this could easily swap the lookup order to "fix" what looks like a mistake.

I'll just rename the two locals so each matches the map it comes from. The lookup order, the iterator handling and the rest of the loop stay exactly as they are. Renaming fits better than reordering the code to fit the old names, because the current order is the one the comment says is intended. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that the best read is chosen over an ordinary read when both exist.